The audio player activity calls its support-library helpers through single-letter methods and an oddly named class (`a_2`). What those calls do is unclear, and they probably don't match the library the project builds against. The refresh indicator, the storage permission check, the confirm dialog and the track-info dialog all depend on them. The same pattern appears in the sibling audio activities. I want these to go through the support library's documented API. The confirm dialog should show OK and Cancel buttons, and the track-info dialog should have a title and an OK button. The point is that this screen builds and behaves predictably.

Right now the refresh animation goes through `MenuItemCompat.a` and `MenuItemCompat.b` on `refreshMenuItem`. The permission check calls `checkSelfPermission` on a class named `a_2` under `android.support.v4.content`. The two `AlertDialog.Builder` chains are written as `b(message).a(listener).b(listener).a(cancel).b()` and `a().a(view).a(listener).a(cancel).b()`. Nobody can say what a bare `a()` sets, or which button the unlabeled listener calls attach to. These names probably don't resolve against the support library the build uses, and even if they did, the code wouldn't say what it does. The other audio activities show the same pattern with `g.a` and `g.b` and `c.a`, so this is a shared problem, not something local to this file.

The fix is to name each call by its real meaning. Start spinner (`b`) maps to `MenuItemCompat.expandActionView`, and stop (`a`) maps to `collapseActionView`. The permission check becomes `ContextCompat.checkSelfPermission`. The confirm dialog becomes `setMessage`, then `setPositiveButton` with `android.R.string.ok`, then `setNegativeButton` with `android.R.string.cancel`, with the same click listener on both as before, then `setOnCancelListener` and `create().show()`. The track-info dialog gets `setTitle(R.string.audio_context_menu_track_info)`, `setView(trackInfoView)`, an OK positive button that clears `showingTrackInfo`, the cancel listener, and `create()`. I could write a thin wrapper instead, but calling the library directly matches what the sibling activities need and keeps each screen self-contained. I'll map the labels and title to the same values in every activity so they stay consistent.

The permission comparison stays `!= 0`, which means not granted, and the rationale flow stays as it is. Both dialog listeners have to keep clearing `showingTrackInfo` so a dismissed dialog isn't restored. `startProgressWhenReady` handling around the menu item doesn't change. A test should check three things: the refresh item expands and collapses, the confirm dialog shows OK and Cancel and routes both to the given listener, and dismissing the track-info dialog either way resets `showingTrackInfo`.